Every Robolectric test class repeats the same setup: the custom application class plus the SoLoader shadow. New tests have to remember to copy it, and missing it probably breaks them. The wanted outcome is for that setup to apply to all unit tests by default, so no test class has to declare it.

Today each Robolectric test, such as JsbridgeWebviewFragmentTest, BodyFatGuideActivityTest, InfoPicDialogTest and the order, search and discount activity tests, carries the same @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). The only reason for it is that MyApplication probably loads native libraries through SoLoader, which cannot run on the JVM without the shadow. So the annotation is pure boilerplate and drifts easily. I could make a shared base class or a custom runner, but both still need each test to opt in. Robolectric's project-wide configuration file, robolectric.properties, sets the application and shadows once for every test, so I plan to move both settings there.

With that in place, I drop the annotation from each test class, along with the imports of Config, MyApplication and ShadowSoLoader that only it used. AppHost and R imports stay where they are still used. I also need to check that no test depends on a different application or extra shadows, since those would still need their own @Config. To confirm, the whole suite should run green and the launched activities should still get MyApplication, with SoLoader shadowed.